The image loading helper's nested enum is called `ImageType`, but what it really selects is the placeholder artwork for the loading and empty states: square, video, topic list or news list. It does not describe the image itself. That name keeps misleading anyone reading the adapters, including the live details list, about what the argument controls. The enum should be renamed to say what it means. Every call site should be updated together so the project still builds and each view keeps the same placeholder it shows today.

In the live details adapter, the item type 2 branch loads up to three thumbnails through `ImageLoader.loadWithFade`, each with `ImageLoader.ImageType.SQUARE`. The video branch builds a `thumb` ImageView and fills it with `ImageLoader.loadVideoFrame` using `ImageLoader.ImageType.SHIPIN`. That last argument does not change which URL is fetched or how it is decoded. It probably only picks the drawable shown while loading or on failure, which is why `ImageType` reads wrong. I still need to confirm that in `ImageLoader` itself before committing to the new name.

I'm renaming the nested enum to `PlaceholderType` and keeping its constants as they are, so `SQUARE`, `SHIPIN`, `ZHUANTILIEBIAO` and `XINWENLIEBIAO` stay put. Each call site then only swaps the qualifier. I considered keeping `ImageType` alongside as a deprecated twin. A second enum with the same values would need converting inside every overload and would leave two spellings in circulation, so a single clean rename is simpler. The constant names are cryptic too, but renaming them would widen the change for no gain here.

Because the type disappears, every reference across the project has to move at once, or compilation breaks. The other adapters need the same edit: audio list, square talk and its images adapter, the short video lists, search video, atlas, long image and special news. I still need to search the project for any remaining `ImageLoader.ImageType` usages, including ones outside adapters. There is no behavioural change to test. The build passing is the main check, and a quick look at a square thumbnail and a video cover should show the same placeholders as before.